The cursor that stores a CommunityItem pokes at the relation holder's internals through fields and methods with unclear names such as g, e and b. It also writes isEnabled as if the getter returned a boolean, while the entity metadata now declares isEnabled as an int. The cursor should use the relation holder's documented put path and write isEnabled as stored, so that items and new categories keep saving correctly.

When a CommunityItem is put today, the cursor checks category.g, checks that category.e is non-null and that the target id is 0. It then clears g, puts e through a CommunityCategoryModel cursor, sets the target id and calls b(id, e). This copies the holder's own put-target logic by hand through members whose meaning is unclear. It breaks as soon as those members differ, and it can drift from what the holder expects. The ToOne class offers internalRequiresPutTarget and internalPutTarget for this exact step, so I call those instead of keeping a hand-written copy. The behaviour should stay the same. A null category is skipped. A target that already has an id is not written again, and only its id goes into categoryId. The target cursor is still closed in the finally block even if the put throws.

For isEnabled, the CommunityItem_ metadata now lists the property as int.class, so isEnabled() probably returns an int now. The current `? 1 : 0` would then no longer compile, so I pass the value through as stored. I still need to check the entity's getter type and any callers that treat it as a boolean. A test should cover three things. It should put an item with an unsaved category and check that the category gets an id and the item's categoryId matches. It should check that a second put updates the same row. It should check that isEnabled values round-trip unchanged.